The weather service response parsing crashes the app when the server returns malformed or unexpected JSON, or an empty body. Instead of crashing, a bad response should be logged and treated as "no weather data", so the app keeps running and callers get nothing back.

Right now the parsing method builds a Gson instance with a lowercase-underscore naming policy and a DateTime adapter. It then calls fromJson on the raw response and reads .weather straight off the result. Two things can go wrong. Gson throws a JsonParseException (including its JsonSyntaxException subclass) on malformed input or when the DateTime adapter rejects a value. And fromJson returns null for an empty body, so dereferencing .weather then throws a NullPointerException. Neither case is handled, so one bad server reply takes the app down.

I'll type the result as nullable, use a safe call on weather, and catch JsonParseException. In the catch I'll log with Timber and return null. I'm not catching everything, so real programming errors still surface. The return type probably already allows null; I still need to check that callers deal with null correctly. Tests should cover three cases: an empty string returns null, garbage JSON returns null without throwing, and a valid payload still yields the weather.